The startup splash screen never shows its animation. The activity busy-counts on the UI thread before opening the tabs, so the frames are never drawn. How long the wait lasts also depends on the device's speed. The splash animation should visibly play for a fixed time, then the tab screen should open. The UI thread must not be blocked while it waits.

Right now InitialSplashActivity starts the AnimationDrawable and then, still on the UI thread, spins a loop that counts i up to 200000 before stopping the animation and starting TabBarActivityActivity. Nothing can be drawn while that loop runs, so the animation is effectively invisible. The delay also scales with CPU speed. I want the wait to happen without holding the thread. So I'll post a Runnable on splashHandler with postDelayed and SPLASHTIME. The Runnable stops the animation and launches the tabs. I'm not using Thread.sleep or a background thread, because a handler keeps the work on the main looper where starting an activity belongs. Inside the Runnable, "this" no longer refers to the activity, so the Intent needs InitialSplashActivity.this. frameAnimation must become final to be captured. The flag and counter fields the loop used probably become dead and should be checked. While here, I'll drop the toString() call on getMessage(), which throws again when the message is null.

A Robolectric test should set up the activity and check three things. The background animation is running. No activity has started yet. After idling the main looper for 5 seconds, the next started activity is TabBarActivityActivity. That assumes SPLASHTIME fits within that window.